Across the car screen and feedback code, Compose helpers are referenced by fully qualified names like screen.SnapshotStateKt in some places and by imports in others, and the import blocks are scattered and duplicated. I'd like a consistent, grouped import style so the files read cleanly, with no change in behavior.

In SavedStateInit, invoke() switches on variant. Case 12 builds a state holding CarTab.HOME, case 19 the first entry of SoundCategory.ENTRIES, and case 20 Boolean.FALSE. Every other variant returns Unit.INSTANCE. Each state-building case calls screen.SnapshotStateKt.mutableStateOf by its full name. Nothing is broken. The inline qualification is just noise, and it clashes with sibling files that import the same class. The goal is readability, so I won't touch the switch logic.

I'll import screen.SnapshotStateKt and call it by its short name. I'll also group the imports: the app package first, then kotlin, then screen, with blank lines between groups, in the same order I'm using in SoundGroupStateInit and CarScreenContent. That is the whole change here. There's no name clash, since no other SnapshotStateKt is imported in this file. Behavior doesn't change, so no new test is needed. Compiling confirms the import resolves, and the existing state-init behavior should stay the same.